The Western Slope scenario builds its map settings through the short GridSize form with a packed mask. That gives it rival and setup settings that differ from the chapter's own. The chapter has bit 13 of its mask clear and names exactly one rival, so the scenario should start with that one named rival and the chapter's other settings.

Today mapSettings is built with the nine-argument GridSize constructor, and the last argument is the packed value 67060736. That path derives the rival count and the remaining options from the mask. The chapter itself says one rival, the one it names, because bit 13 of its mask is clear. So the short form hands this scenario a rival setup it should not have. Laurentian, CorridorLayout and Lakeshore use the same short form with their own masks and probably suffer the same way, so the same fix goes there. I'd still check any remaining short-form callers.

I'm spelling out the full constructor explicitly. The values are the short form's settings with rivals set to one, and the packed mask leaves these call sites. I'm not adding another mask value or a special case inside the short path, because writing the values out keeps each chapter's intent visible and avoids new bit logic. A test should confirm that Western Slope's settings report exactly one rival. It should also confirm that the size, seed, year and region stay as they were.